The device info tests carry comments that point at outside planning labels ("issue 10, jobs 1 and 2", "Job 1", "Job 2"). Those labels mean nothing to someone reading the test code and go stale once the tracker moves on. The comments should describe only what each test covers, so they stay readable and accurate on their own.

The class Javadoc on DeviceInfoTest opens with "Device info (issue 10, jobs 1 and 2)", and the two test methods have Javadocs that start with "Job 1:" and "Job 2:". The rest of each comment already says what the test checks. The class comment covers the home tile, tabs, overview, installed apps, app detail with export and uninstall, and the battery and uninstall rules. The method comments describe the tile opening device info, and the detail rows with APK export, its path to the clipboard, and uninstall. The work-item prefixes add nothing a reader can act on, so I drop them and capitalise the sentence that follows.

This is a comment-only change. No test bodies, assertions or method names change, so behaviour stays the same and nothing new needs testing. The same kind of tracker reference probably appears in other test classes written alongside this one, so I'll search the test sources for "issue" and "Job" and clean those up the same way for consistency.